The CT-e signing thread holds on to the name of the last file it handled after that file is finished and deleted. Later passes can then still see the old name, so logging or error handling may point at a file that no longer exists. This applies to every document type the thread signs, CTe and CT-e OS alike. Each signing should start with no file name left over from an earlier one, however the previous one ended.

In ThreadAssinaturaCTe, each document type has its own branch. Each branch picks a file into fileNota, signs it, and in a finally block deletes arquivoAssinar and logs the end of the signing process. fileNota is never cleared there, so it outlives the file it named. It is probably a field read elsewhere in the loop, for example by a later existence check or by error handling that builds names from it. If so, a stale value can make the thread act on or report a file that is gone. The other polling threads are getting the same fix for the same reason: they reset fileNota at the top of each loop iteration.

Here I clear fileNota in each of the four finally blocks, just before the delete. That ties the reset to the moment the file stops existing, and the finally runs whether signing succeeds or throws, so a failed signing also leaves no stale name. A single reset at the top of the loop would be the obvious alternative. But this thread has several separate branches, and clearing at each cleanup point keeps the state right between branches inside one pass too. A test should sign one file, let it be deleted, and then confirm that a pass over an empty directory does nothing and logs nothing about the old name. It should check the same after a signing that throws.